The generated variable and input adapters write optional fields through an unclearly named `.b(...)` call on their `present()` adapters, while required fields already use `toJson`. Optional values should be written through the same clear serialization call, so that serialization reads consistently and is easier to maintain.

In `PhoneVerificationRequestMutation_VariablesAdapter`, `captchaToken` and `forceAllowAction` are written only when they are `U_2.Present`. The name goes out through `writer.name(...)`, then the value goes through `NullableStringAdapter.present().b(...)` or `NullableBooleanAdapter.present().b(...)`. It is unclear what `b` is. Required fields elsewhere, such as `album_folder_id`, call `toJson` on their adapter directly. So the optional path probably relies on a member that does not state what it does, and it may not even be the JSON writer. I will call `toJson` with the same writer, `customScalarAdapters` and value arguments and leave the `is U_2.Present` guard alone. That keeps the rule that absent keys are left out.

The same `.present().b(...)` pattern shows up in other adapters: checkout addon items, member directory, folder updates, video uploads and hierarchy group items. It appears on scalars, enums, lists, nested objects and RecordID adapters, so every one of them needs the same replacement. A test should check three cases. An absent optional leaves the key out. A value that is present but null writes the key with a JSON null. A present value writes the key with that value.